In ButtonBackgroundHelper, the shape used as the ripple's mask is stored in a public field called `shapeDrawable`. The accessor that returns it is called `getInnerShape()`. Neither name says that this is the ripple mask, and "inner shape" even suggests some other layer of the button background. Anyone reading the class or writing tests against it has to trace the ripple construction to learn what these refer to. The field and the accessor should be named for what they are: the ripple mask. Behavior should not change.

When the helper builds the background, it creates a ShapedDrawable from the current shapeAppearance. It tints that drawable with -1 so the mask is fully opaque and stores it in `shapeDrawable`. It then passes it as the mask argument when it creates `rippleDrawable`. `getInnerShape()` returns a ShapeHolder pulled from the ripple's layers, but only when the ripple has more than one layer. So the field and the accessor both concern the ripple mask, and neither name says so. The local variable in the construction code is already called `rippleMask`. That is the clearest name available, so I'll use it for the field and call the accessor `getRippleMask()`.

This is a pure rename. I'm keeping the null checks and the layer-count guard exactly as they are. `updateShapeAppearance` should still push the new appearance to the mask through the renamed accessor. Once the field shares its name with the local, the assignment needs `this.rippleMask = rippleMask`, and the RippleDrawable constructor can read either `this.rippleMask` or the local, since both hold the same object at that point. Both members are public, so every caller needs updating. ButtonWidgetTest uses both names. Other callers across the project probably do too and still need a search.

The test should keep asserting that `getRippleMask()` returns the same instance as the `rippleMask` field. It should also check that after `updateShapeAppearance`, the mask's appearance is the new ShapeAppearance object.